Category and dish code picks placeholders and hides the volume row by comparing item types to bare numbers (0, 1, 2). These magic numbers make the meaning of each type unclear and invite the different places to drift apart. Replace them with named, shared type values.

Right now CategoriesListAdapter chooses a category placeholder with a switch on the raw type. Case 0 gives the bar placeholder, case 1 gives the menu placeholder, and everything else falls back to the hookah one. DishesAdapter and DishesDetailsFragment do the same for their placeholders. They also hide the volume row when the type equals 2. From the drawables, I read 0 as drink, 1 as kitchen and 2 as hookah. Nothing in these files says so, though, and each file hardcodes the numbers on its own.

I want the switch cases to use the named type constants that PlaceDetailsFragment defines, TYPE_DRINK, TYPE_KITCHEN and TYPE_HOOKAH. That way every consumer points at one definition. They need to be compile-time int constants for use as case labels, which I still need to confirm. Their values must stay 0, 1 and 2, so behaviour does not change. The default branches keep handling any unknown type. A test should check that each type still maps to the same placeholder, and that the volume row is hidden only for hookah dishes.